The user-facing air time only names the weekday, e.g. "Mon, 09:30 PM". A viewer cannot tell which week an episode airs, especially once the time-zone shift moves it to another day. The air time should also show the day of month and the month.

Today USER_PATTERN is "EEE, hh:mm a". That gives only the weekday abbreviation before the comma and the 12-hour time after it. getDateInForm and getConvertedDate default to or take that pattern, so every caller using it sees "Fri, 02:00 AM" with no date. The fix is to widen the default pattern to "EEE dd MMM, hh:mm a". The single comma stays, so callers that split on the first comma still get a day part and a time part. EpisodeActivity splits on the comma and parses the time half, so that parsing is unaffected. Its comments describing the first half as a "zone" should say "day" instead, and the label that appends the airdate year now reads as a full date.

Changing the constant rather than adding a second pattern keeps one source of truth. The day-comparison logic in EpisodeActivity compares the pre-comma parts, so it now compares day plus date, which is probably stricter but still consistent. I still need to check any other callers of USER_PATTERN that might assume the pre-comma part is only a weekday. DateUtilTest should assert the full strings for converted times across zones, for example New York 21:00 on 17 Dec becoming "Fri 18 Dec, 02:00 AM". It should also check that the pre-comma part of getDateInForm matches "Fri 18 Dec".